Debug logging in the response callbacks, such as the paged lottery record list handler, goes through an unclear helper, `e_2`, with one-letter method names. It should go through a logging API with a readable name, so developers can tell what each log call does and maintain it.

RecordListResponse reads "pages" and "page" from the response JSON and walks the "rows" array to build LotteryItem objects. It logs the remote page, each item, and the whole result list through `e_2.b(message, new Object[0])`, then calls listener.onPageChanged. The name `e_2` and its method `b` say nothing about the level or purpose of the call. That is the whole problem here. The parsing and control flow are fine and should stay exactly as they are.

I want to move to a named logger in `com.logging.core` and map `b` to `Logger.debug` with the same arguments, keeping the empty Object array, so the output and call semantics stay the same. Wrapping `e_2` locally would only hide the name in one file. The same helper is used across many callbacks and adapters, so each of those files needs the same logger swap. Where `e_2.a` is used, it maps to `Logger.d`. A test only needs to check that record list parsing and the onPageChanged arguments are unchanged.